The stock-in manager screen's data binding exposes the title-model setter under a different name than callers now expect. The setter names across the stock screens' bindings need to line up so the activities can set the title, activity and handler without compile errors.

In the stock-in manager binding implementation, setVariable routes id 31 to setTitleModel. That override registers the model in local slot 0 with updateRegistration, so model changes reach onFieldChange. The abstract ActivityStockInManagerBinding is now declaring the setter as setTitle, backed by the same mTitleModel field and a matching getTitle. The override therefore has to be renamed to setTitle. If it is not, the @Override no longer matches anything and the abstract method stays unimplemented. The id 31 branch in setVariable must call the new name as well. Keeping the old name alongside as an alias would only leave two paths to one field, so a plain rename is cleaner.

The body stays the same. It still registers in slot 0 and still assigns mTitleModel, and I leave the activity's id 34 alone. Anything that still calls setTitleModel on this binding, probably StockInManagerActivity, needs a look and an update. A test should check three things: setVariable(31, model) returns true, getTitle then returns that model, and a property change on the model triggers a rebind through slot 0.